The binding classes in flc.ast.databinding each carry their own pair of static inflate helpers. This duplicates layout-inflation logic across many classes and widens their public surface. Each binding should expose only its constructor-backed bind(View) entry point, with nothing else changed.

DialogAudioEditStyleBinding currently offers bind(View root) plus two static inflate overloads. The one-argument overload delegates with a null parent and false. The three-argument one inflates R.layout.dialog_audio_edit_style without attaching, calls parent.addView(root) when attachToParent is true, and then returns bind(root). The same boilerplate is repeated in DialogHideModeBinding, DialogSetAnswerBinding, FragmentPictureBinding, ActivityVideoAlbumBinding and other binding classes. I want to trim all of them together so they stay consistent. After that, bind(View) is the only way in, and the LayoutInflater and ViewGroup imports become unused and can go. The TextView import and the constructor remain.

The risk is callers. Any adapter, dialog or fragment that calls DialogAudioEditStyleBinding.inflate(...) will stop compiling, so I still need to search the project. Those callers will have to inflate the view themselves or obtain the binding some other way, and then pass the root to bind. The attachToParent=true path needs particular care, because callers relied on it to add the view to the parent. The simplest check is a full build, plus opening the dialog to confirm that bind still resolves its views.